Work orders whose id or productId is larger than a 32-bit integer can't be read. The server's identifiers are growing past that range, and the JSON adapter for WorkOrder treats both fields as Int, so parsing such a response fails and the work order never appears. Serializing a work order back has the same width limit. Both fields should accept and round-trip 64-bit values. JSON null and missing-field handling should stay as it is today. Other models with server-issued ids, such as proposals, automation runs and cameras, need the same widening.

Right now the WorkOrder adapter reads "id" through intAdapter and "productId" through nullableIntAdapter, and holds both in local Int? variables. When it needs defaults, it finds the constructor by a parameter list that starts with Int::class.javaPrimitiveType for id and has Int::class.javaObjectType in the productId slot. When writing, it sends both fields through those same Int adapters. So the 32-bit width is fixed in several places in this one file. The model is only part of it.

The cause is simple. The server issues identifiers that can pass the signed 32-bit maximum, and an Int adapter can't hold them. A numeric JSON value outside int range makes the read fail, so a valid payload gets rejected. The WorkOrder model's id and productId are being widened to Long, so the adapter has to match. If the reflective getDeclaredConstructor call still asks for the old Int signature, it will probably fail to find a constructor once the model changes, and every read that needs defaults would break.

My plan is to add a longAdapter and a nullableLongAdapter next to the existing adapters, built the same way with moshi.adapter and the same "id" and "productId" property names. Then I'll change the locals to Long?, read and write through the new adapters, and update the constructor lookup to Long::class.javaPrimitiveType and Long::class.javaObjectType at those two positions. I'm keeping the adapter's existing structure rather than changing how it works. There are other options. I could parse ids as strings, but that changes the model's meaning everywhere it's used. I could read a Double and convert, but that loses precision at large values. I could keep Int and check the range, but that still rejects real data. A plain Long matches what the server sends. I'll leave the existing Int adapters declared, because other fields may still use them. That needs a look rather than an assumption.

Edge cases stay as they are. An explicit JSON null for id still throws unexpectedNull at the read. A missing id is still caught only after the loop. A null productId still clears its mask bit, so null replaces the default instead of triggering it. The mask bits, the field order and the other fields don't change. I'll check the writer: longAdapter has to be given a non-null Long for id, which the model now guarantees.

The same widening goes into the sibling adapters. These are AutomationRun (id and dealId), Proposal (id, customerId, dealId) and Camera (its id and related id fields). Each one needs its locals, adapter calls and constructor signature updated together. Fields that are counts or durations, such as durationMs, viewCount and stepsCompleted, stay Int. The models themselves, plus any code that passes these ids around (navigation arguments, database keys, API request parameters), probably need updating too, and I'll have to go through the call sites.

A test should parse a work order whose id and productId are above 2147483647, and check the values come through exactly and survive a toJson/fromJson round trip. It should also check that productId null is still kept as null, that an omitted productId still gets its default, and that a null or missing id still raises the same errors. Running a case that needs defaults confirms the Long constructor signature resolves.